Once I pick something from the main menu (Play, Sound, Help, About) and later come back to the menu, tapping any button no longer does anything, and it may even throw. The menu should behave the same every time it is shown, not only the first time. Sometimes a first tap also seems to be ignored or to trigger the wrong action, because the chosen button is not always known when the follow-up action fires. Each tap on a menu button should reliably run the action for that button, however many times the user leaves and comes back.

Right now MenuScreen creates a single java.util.Timer as a field initializer, so it exists once for the life of the canvas. The class comment says every action method cancels that timer, and a cancelled Timer takes no new tasks. After the first action runs, the next timer.schedule in the pointer handler probably throws IllegalStateException when the menu is shown again. The selection flags, exitSelected, soundSelected, playSelected, helpSelected and aboutSelected, are also never reset, so a later visit can start with stale flags still true.

The pointer handler has an ordering problem too. In all five branches, the ScheduledTask is scheduled with a 2 ms delay before the matching flag is set. The task runs on the timer thread and probably reads those flags to decide what to do, so it can fire before the flag is true. Help and about do the same, so I'll change all five branches. Set the flag, then schedule.

For the timer, I tie its lifetime to visibility instead of trying to avoid the cancel calls in the action methods. showNotify already reloads the background and buttons that hideNotify throws away, so it is the natural place to build a fresh Timer and clear all five flags. hideNotify then cancels the timer, so no task fires while the screen is hidden. The timer field loses its initializer, which means showNotify must run before any pointer event. That is normal for a Canvas, but it is worth checking nothing touches the timer earlier. Cancelling twice, once from an action method and again from hideNotify, does no harm on a Timer. I should still check that the action methods and ScheduledTask don't keep a reference to an old timer, and that nothing outside the class depends on the flags surviving a hide and show.

A test should show the menu, tap play, bring the menu back, and tap again. It should check that there is no exception and that the right action runs. It should also confirm that every flag is false right after showNotify, and that each branch's flag is already set when its task runs.